StartTest carries its own private helper for launching the app through the splash screen into MainActivity. Other tests need that same launch path, and some keep their own copy of it. The launch logic should live in one shared place, so every test that needs the main screen reaches it the same way.

Right now StartTest defines a private openMain(). It takes the Robolectric application and fetches the package's launch intent. It builds and sets up SplashActivity with that intent, then hands the splash activity to Device.open to get an ActivityController for MainActivity. Because the helper is private, nothing else can reuse it. StoreVideoTest goes through Shop.openMain() and then clicks storeButton by hand to reach StoreActivity, so the launch steps are scattered.

I'll move openMain into the accounts test package as a top-level function and import it in StartTest. Call sites stay openMain() with the same return type, so only the import changes. The ActivityController import is no longer needed there. The RuntimeEnvironment, Robolectric and Device imports may still be used elsewhere in the file, so that needs a look. StoreVideoTest can then use a shared openStore() helper. The tests should still show that the splash screen leads to MainActivity from the launch intent.